The header of the main tabs' drawer has a storage usage area, which opens family storage when tapped. It never shows how much space the user has used or how much they have in total. It should show the used space followed by " / " and the total space, in readable sizes. Then the drawer tells users at a glance how much storage they have left.

In MenuItemHeaderViewHolder the header binding wires click listeners for alarm, setting, storageLayer and storageUsageInfo. The last one picks FAMILY_SHARE_MANAGEMENT or FAMILY_SHARE_INVITATION depending on UserPreferences.isFamilyShareUser. Nothing fills the storageUsageSpace and totalStorageSpace texts, so the usage area carries no numbers. The values are probably already cached in SettingsPreferences as usedSpace and totalSpace, since other screens show storage from there. I'll read them through SettingsPreferences.getInstance on the root view's context. I'll format them with SpaceUtils.getReadableFileSize, converting the stored values to Double, so the units match the rest of the app. The total gets a " / " prefix so the two views read as "used / total". I'll also adjust the comment so it says the area shows used of total.

Reading the preferences at bind time is simpler than passing the numbers through MenuItem. The catch is that the header only reflects whatever the preferences hold when it binds. If the cache is empty, the formatter's output for zero gets shown, and I should check that it reads sensibly. A test should open the drawer and check two things: the usage view has a height, and it shows " / " followed by the formatted total from SettingsPreferences. It should then still tap through to the family storage guide.